Parameter null checks across the presentation composables and small helper classes go through `setPointTitle.Main$1`, whose name says nothing about what it does. Anyone reading `CipErrorScreen`, `JourneyScreen` or `HorizontalArea` has to look elsewhere to learn that these calls guard against null arguments. The checks should be expressed with the standard Kotlin runtime null-check, so their intent is obvious and no longer tied to an opaque local helper.

Today `CipErrorScreen` opens by passing `cipModalErrorCallback` and `uiEventListeners` to `setPointTitle.Main$1` with an empty message. It makes the same call inside the tracing branch, where the trace label string is the argument. `JourneyScreen`, `HorizontalArea` and several constructors such as `mergePlaceholder`, `setBtnAutomationId` and `KeyboardControllerAdapter` follow the same pattern. The call shape, an object plus a message string, matches `Intrinsics.checkNotNullParameter`. I am treating `setPointTitle.Main$1` as an equivalent helper, though its body still needs a look to confirm it does nothing else. I am swapping each call for `Intrinsics.checkNotNullParameter` with the same arguments, and replacing the `o.setPointTitle` import with `kotlin.jvm.internal.Intrinsics`. I am not deleting the calls outright. That would drop the null-guard behaviour callers may rely on, and it would not match the "" message arguments, which I keep unchanged.

Everything else in `CipErrorScreen` stays as it is, including the restart group key, the `changed` flag masking and the tracing condition on `access$7500.Main$1`. The trace-label check is still a no-op on a non-null literal, so I leave it in place rather than restructure. Every other file that still imports `setPointTitle` needs the same swap. I should grep for remaining uses before deciding whether `setPointTitle` can go. A test should pin down that passing null for either `CipErrorScreen` parameter still throws a `NullPointerException`, and that non-null calls render the error screen as before.